The property details screen shows nothing on its map unless the app holds location permission. A property's own position comes from its latitude and longitude, so the marker and camera should appear even without permission. A property whose data lacks the extra-info field entirely should also still open, showing the " - " placeholder in the comment field.

Right now the details test opens a pending property without granting location permission and asserts that the map text contains no "Marker" at all. That reflects the present behaviour, where drawing the property's pin is gated on ACCESS_FINE_LOCATION. That gate makes no sense. The marker for "7 Field Rd" at 45.1, -75.2 and a camera centred there at zoom 10.0 depend only on the property's stored coordinates, not on where the device is. I'll probably move the permission check so it guards only the user's own location layer and let the marker and camera be set unconditionally once the map is ready. The test then flips to assert the marker and camera strings. The assertFalse import goes away because nothing uses it anymore.

I'm also covering a property whose JSON has no extra-info key at all, so not even an empty string. From the rejected screen I queue a properties answer with a single item lacking that field, go back, open "No notes" and expect tvcomment to read " - ". That pins down the null case, which probably needs a null check where the comment text is built. The exact field and code path still need a look.